When the TT native express ad fails to load or render, the error code handed back through handleResult comes from a generic parse helper. That code is ambiguous next to other SDKs' errors. Callers need the reported code to clearly mark TT-origin failures, using the prefixed scheme the rest of the ad layer now expects.

Right now both failure paths in NativeExpressAd run the raw TT code through MessageTable.parseCode while building the AdErrorInfo with SDK_TT and success false. Those paths are onRenderFail on the express ad and onError on the load callback. The codes that come out probably don't follow the prefixed-code convention this refactor moves toward. Related code in other files is also being realigned, such as the KS feed adapter's listener and bidding fields and the AdSdkConstants package. So I'll switch both call sites to MessageTable.toPrefixedCode53, which produces a TT-prefixed code. I'm not adding per-adapter formatting here, because the code table should stay the single place that knows the scheme.

Only the code passed to setCode changes. The message, SDK type, destroy-on-render-fail, and the reportResult call are unchanged, and reportResult still receives the raw code. The reporting data is therefore unaffected. I still need to confirm that toPrefixedCode53 exists in MessageTable and how it handles unknown or negative codes. A test should check that both a render failure and a load error yield the prefixed code, and that reportResult still gets the original value.